Several Robolectric test classes each keep a private copy of the same helpers. One reads a TextView's text, another opens the product details screen and waits for its rows. The copies differ slightly and have to be maintained separately. The tests should share one version of each so they stay consistent.

Today DetailsTest, PacksTest, OrderTest and OrdersTest each define their own text helper. Some take a View, some an Activity or an OrderActivity. DetailsTest and PacksTest also each define openDetails, which launches DetailsActivity and waits until listView01 has an adapter, and OrderTest writes that same launch-and-wait inline. Because these are copies, their forms drift: PacksTest calls findViewById on the activity, while OrdersTest passes getWindow().getDecorView() by hand.

I'm moving them into the shared AppTest base as protected statics. There is a text(View, int) overload and a text(Activity, int) overload that goes through the decor view, so both call styles resolve to one body. There is also a single openDetails that captures the ListView before waiting. OrderTest's openOrder then calls openDetails, and OrdersTest's decor-view calls become text(extra, …) and text(paid, …). The unused Activity and TextView imports drop from PacksTest and OrdersTest. The existing tests should pass unchanged, since the behaviour they check stays the same.